Several test classes each keep their own copy of the helper that finds the on-screen TextView showing an exact text. They also keep other view-lookup helpers that other classes import from one another. The copies can drift apart. They should share one definition so every test finds views the same way.

Right now OrphanJobsTest has a static withText that walks the view tree and returns the first TextView that is shown and whose text matches exactly. MineJobsBase has the same walk under the name label. HallTestBase has a third copy, and it checks getVisibility() == VISIBLE rather than isShown(), so it ignores whether the parents are visible. At least one other test statically imports withText from OrphanJobsTest, which ties unrelated tests to that class. I am moving a single protected static withText into AppTestBase, using the isShown() form. Then every subclass inherits it without imports.

That means deleting the copy here, deleting label and the HallTestBase version, and changing callers of label to withText. The static import of withText from OrphanJobsTest goes as well. The ViewGroup import here becomes unused and can be dropped. Hall tests that found views whose parent is hidden would now get null, so those tests still need a run to confirm they pass.